The ad banner tracking event in CtaTracker's sealed TrackingEvent hierarchy carries an unclear, seemingly specific name, AdBannerLorriMex, even though it is a general ad banner event. It should get a generic, descriptive name that matches its sibling UserConsentTracking. That keeps the tracking API readable for callers.

Today CtaTracker.track branches on the sealed TrackingEvent. For the AdBannerLorriMex case it builds a map from commonParams plus the event name and other fields, and the comment says null or blank values are left out. The class name itself is unclear. Nothing in the tracking logic depends on it, and the sibling case is called UserConsentTracking. Renaming it to AdBannerTracking makes the naming consistent and describes what the event is.

This is a pure rename. The constructor shape (eventName, referrer) and the map-building branch stay as they are, so the emitted parameters do not change. Because the hierarchy is sealed, the `when` in track has to be updated together with the declaration. Any call sites that construct the old type elsewhere in the project still need a look and an update, or they will not compile. Existing tests that build this event need the same update to the new name, and should then keep passing, confirming the payload is unchanged.